Closing a service job card can crash the app or send a bad save request. This happens when no next due date is set and the job card has no stored date, because the request builder splits a null date. It also happens when building the request fails outright, since the save still goes ahead. The wanted outcome is that closing still works in the missing-date case, defaulting the due date from the job card date the screen already holds. When no usable request can be built, nothing should be sent and no loader should appear.

When getNextDueDate() is empty, the request builder derives ServiceDueDate by calling getJobCardDate().split(" ")[0] and adding SERVICE_DUE_DAYS (a missing preference gives 0, so the same day). If the model's job card date is null this throws, and if it is an empty string it passes an empty day into CalendarUtils.getAfterSomeDates. The fragment already keeps a jobcardDate that it can format with formatter.getDateToString(..., LOCAL_DATE_FORMAT). That gives the same LOCAL_DATE_FORMAT string the split would produce, so I fall back to it when the model's date is empty. The downstream formatDate into JOBCARD_SERVER_DATE_FORMAT is unchanged. I still need to check whether jobcardDate itself can be null at that point. Whether getAfterSomeDates tolerates odd input also needs a look.

In hitSaveService the result of getJsonRequest() goes straight to commonBL.saveFMServiceJobCardClose. If the builder catches an exception and returns null or empty, the save is still attempted and the loader may show. I store the request once, require it to be non-empty, and only then call save and show the loader. I considered throwing or showing an error instead, but a silent skip keeps this change small. Tests should cover three cases: a model with a null job card date and no next due date, which should yield the local jobcardDate plus the due days; a populated date, which should give the same result as before; and an empty request, which should skip the save and the loader.